Server response codes are compared as bare numbers like 200, 491 and 492 across the Android client, including the zip attachment listing task. That makes intent unclear and invites drift. Success and the password-required codes should be referenced by meaningful, shared names.

In ZipAttachListAsyncTask, each attachment's listing response is checked against a literal 200. On a match, the response goes into responseList and the item's zip expand state becomes 2. Any other code sets the state to 4. If an exception is thrown, the item's state is left alone. Other activities build local "success" responses with setCode(200), and the browser screen checks 491 and 492 to choose a password dialog. These numbers mean the same thing everywhere but nothing ties them together. I want to name them once on ServerResponse, as CODE_SUCCESS plus the two password codes, and use those names in every place.

For this file the only edit is replacing 200 with ServerResponse.CODE_SUCCESS and adding the import. Behaviour stays identical as long as the constant equals 200. The expand-state values 2 and 4 stay as literals for now. I also need to check whether any other remaining `== 200` comparisons should switch to the constant. A test should confirm that a 200 response is kept with state 2, and that a different code gives state 4 and is dropped.